The Robolectric tests each repeat the same setup: walking from splash to dashboard, waiting on a condition while advancing the clock, and clearing FileProvider roots. These copies have drifted apart. Put the steps in one shared place so every test reaches the dashboard and waits the same way.

In StoreTest, a static dashboard() launches the splash, idles 500 ms and follows it. Only if nothing followed does it answer the splash and follow again. PremiumFontsTest borrows it through StoreTest.dashboard(). TextEditorTest and ShareActivityTest inline their own copy, and those copies always answer. The wait helpers have drifted too. PremiumFontsTest idles 20 per step, TextEditorTest and ShareActivityTest idle 50, and ShareActivityTest fails inside the loop with "timed out". ShareActivityTest and CropTest each clear FileProvider.sCache by reflection. One test class reaching into another for setup is a poor home for shared code. Host already owns launch, follow, answer and idle, so Host.dashboard(), Host.await and Host.forgetProviderRoots belong there.

Here I delete StoreTest.dashboard() and call Host.dashboard(). The other test files switch to the Host helpers and drop their unused imports. The Host version should keep StoreTest's conditional answer, because it covers both cases: a splash that moves on by itself and one that needs answering. Host.await needs one idle step and a bounded loop that suits every caller. The slowest current waits step 50 on the clock, so that is probably the safe choice. The existing tests are enough to pin this down. They should still reach the dashboard and pass their waits unchanged.